Several screens build chip and field labels from separate label-content classes that all do the same thing: render a text string for a given mode. The duplicates should become a single shared label type used everywhere, so label rendering stays consistent and is maintained in one place.

In this file, the chip loop in ScreenContent4 passes new LabelContent(label, 8) to rememberComposableLambda under key -120157741 and hands the result to Chips.chip, with the shared ScreenIcons.chipIcon. Elsewhere the same job is done by LabelContent with modes 6 and 7, TagContent with mode 5, and app.invoice.N with modes 13 to 17 for text field labels, placeholders and units. These are probably parallel text-label lambdas that differ only in name. I am consolidating them on ChipLabel, which the nutrition screen already imports. Here that means swapping the import and the constructor and keeping the label string, the mode 8 and the composable key exactly as they are.

The mode integers have to stay unchanged. ChipLabel presumably switches on them, so it still needs a look to confirm it covers 5 through 8 and 13 through 17 with the same behaviour each old class had. Once nothing references LabelContent, TagContent or N, they can go. A test should check that each chip and field still shows its label text.